The wallpaper grid fragment is hard to read in several small places. The factory method takes a bare `i` and builds a bundle named `b`. The item click listener is called `itemActionListener`, and its callback parameter is named `imgView` even though it carries a string. The search menu item gets its show-as-action mode from the magic number 9, which needs a comment to explain it. The async task is started with an empty string array. Please clean these up so the code says what it means, with no change in behaviour.

Right now `newInstance(int i)` stores `i` under the "pos" key in a Bundle called `b`. `onCreateView` reads "pos" back into `tabPosition`, so the argument really is a tab position and should be named that way. The bundle can simply be `args`. The "pos" key itself must stay, because `onCreateView` reads it.

In `onCreateView` there is an anonymous `ItemClickListener` named `itemActionListener`. Its `onItemClick` takes `(int position, String imgView)`, and the `public` modifier sits on its own line above the signature. The parameter is a String, not a view, so `imgView` misleads. I'll call it `action`, because this is an item click callback, and join the modifier onto the signature line. I'll rename the variable to `itemClickListener` to match its type and update the one place it is used, the `AppHelper` constructor call. Whether the body uses the parameter still needs a check, and any use would have to be renamed too.

In `onCreateOptionsMenu` the search item gets `setShowAsAction(9)`, and a comment explains that 9 is IF_ROOM (1) OR'd with COLLAPSE_ACTION_VIEW (8). I'll write `MenuItem.SHOW_AS_ACTION_IF_ROOM | MenuItem.SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW` instead. That gives the same value per the existing comment, and then the comment can go. This needs an import of `android.view.MenuItem`. I'm using the framework constants rather than a local constant because the framework already names these flags.

The task is started with `.execute(new String[0])`. If its varargs parameter type is String, then `.execute()` passes an empty array just the same. I should confirm the task's generic parameter type, because a different varargs type would still compile and also arrive empty. Nothing here should change behaviour.

A test should check three things: a fragment from `newInstance(2)` ends up with `tabPosition` 2, the search item's show-as-action mode is still 9, and a grid click still opens the details activity with the right wallpaper.